In the refuelling history screen, the consumption shown for each refuelling comes out negative. It should be positive: the kilometres driven between a refuelling and the next one of the same car profile, divided by the litres put in at that next refuelling. Users read this number to track their car's fuel efficiency.

For each row, the code asks `RifornimentiRepository.findPreviousRefueling` for a neighbouring refuelling of the same profile, using the current one's `tsRegistrazione`. It then computes the current odometer minus that refuelling's odometer, divided by that refuelling's `litriRiforniti`. The negative results mean that, despite its name, the method returns the first refuelling after this one rather than the one before. I should confirm that against its query. So the subtraction runs backwards. The litres are already the right ones, since the fuel added at the next stop is what was burnt since this one. Flipping the subtraction to that refuelling's odometer minus the current one gives a positive value, with no change to the repository lookup.

The null guards on both odometers and on the litres stay as they are. The newest refuelling has no later one, so its consumption stays undefined. I also rewrite the comment so it says which refuelling is used and why. A test should save two refuellings for one profile with increasing timestamps and odometers. It should check that the older one gets a positive value equal to the kilometre gap divided by the newer one's litres, and that the newest one gets nothing.